The Javadoc in the map markers test refers to "J9", which looks like an internal planning label. Someone reading the tests doesn't know what it means. The comments should describe the Map tab behaviour in plain words, with no dangling references, so the documentation stands on its own.

The class comment on MapMarkersTest opens with "The Map tab (J9)". The comment on theDateMenuEndsWithChooseDates starts with "J9's dates". The label adds nothing a reader of the test can act on, and it ties the docs to a tracking scheme outside the code. The rest of each comment already says what is tested: categories of events put markers on the map, a marker opens its card, the card's "Open" goes to the event's page, places behave the same way, and the date menu ends with "Choose dates", which opens the range dialog. So I'll drop the label and keep the descriptions as they are.

This is comment-only, and no test logic changes. The same label probably appears in other test or source files, so I'll search the project for "J9" and strip it in the same way wherever it occurs. Nothing new needs testing, but the suite should still compile and pass.